The cloud works detail list fragment does not build against the rest of the app. It imports event classes, an event-subscription annotation and reactive types from packages whose names are unclear and which the project no longer uses. It extends a base fragment variant that has been folded into the common base fragment, and it calls host methods for the title bar and fragment navigation that no longer exist under those names. The fragment should compile and keep its current behaviour while using the project's standard event, RxJava and EventBus types and the shared base fragment.

Right now CloudWorksDetailsListFragment extends BaseFragment3. It takes LikeEvent, FollowEvent, CommentEvent, ClockListChangedEvent and UserBlockEvent from packages named cloudevent and events. Its event handlers are marked with an OnEvent annotation from a package called bus. Its asynchronous work uses RxObservable, RxObservableSource, RxSchedulers, ResultConsumer and RxFunction. For navigation and the title bar it calls itb.pushFragment, setMenuVisibility, setToolbarVisibility and setActionVisibility. The other screens being moved in the same pass, such as BaseActivity, MessageGroupConFragment and the fill game design fragment, are switching to com.dormetec.Dormetec.event classes, io.reactivex types and org.greenrobot.eventbus.Subscribe. This fragment has to make the same switch or it stops compiling against them.

The root cause is naming. The logic is fine, but the types it refers to are aliases that the rest of the project has dropped. So the job is a mapping, not a redesign. ResultConsumer becomes io.reactivex.functions.Consumer. RxFunction becomes Function. RxObservable and RxObservableSource become Observable and ObservableSource. OnEvent becomes Subscribe, keeping the existing ThreadMode.MAIN and ThreadMode.BACKGROUND arguments. The scheduler comes from the Android main-thread scheduler, and the exact import form needs to match what the other migrated files use and what the compiler accepts. The event classes move to com.dormetec.Dormetec.event. ThreadMode is already imported from org.greenrobot.eventbus, which supports the idea that the subscription annotation is EventBus's own Subscribe. I am choosing a straight rename over wrapping the old names in adapter classes. Adapters would keep two vocabularies alive, and the sibling files are already dropping them.

The base class moves from BaseFragment3 to BaseFragment. The fragment already calls BaseFragment.newInstance for CloudLikeUserListFragment, CloudPhotoFrameFragment and CloudUserDetailsFragment, so that import is present. What I need to confirm is that BaseFragment provides everything the fragment relies on from BaseFragment3. That includes the itb host field, returnLoad, standardLoad and event-bus registration. For unsubscribe to work, registration has to happen in the base class, or handlers like onMessage(FollowEvent) silently stop firing. That is probably the riskiest part of the move and needs a look.

The host calls change too. Every pushFragment becomes addFragment, which matches the launch-to-addFragment change in MessageGroupConFragment. In returnLoad the title bar methods get the names the host exposes: setPlusVisibility and setTitleBarVisibility. I still need to check that each element hidden or shown there matches what the old call affected, so the title bar looks the same when returning to this screen.

A few behaviours must not change. The load-more path still ends paging on error, on a non-success code and on an empty list. UserBlockEvent still runs on a background thread and posts clampIndex and the refresh to the main thread. The 500 ms timer before selecting the current view stays, along with the flatMap that clears the music id before playToDevice. The disposable is still cleared on both success and error, and sendCount still only grows on success. In RxJava, Consumer.accept declares throws Exception. Overrides without a throws clause are still legal, so the bodies can stay as they are.

A test should confirm that the fragment compiles and registers with EventBus. Posting a FollowEvent should update the follow state in the adapter. Posting a CommentEvent should update the current item. A UserBlockEvent should drop the blocked user's entries and clamp the index on the main thread. Opening comments, likes, the photo frame and the user page should add the right fragment to the host, and returning should leave the title bar showing the title with the extra buttons hidden.